The blocked routine that generates the orthogonal matrix Q from a QR factorization currently calls local helper classes for its building blocks: the unblocked generator, the triangular block-factor step and the block reflector application. Those helpers duplicate what the netlib LAPACK routines already provide. That means extra code to maintain, and it is unclear whether they behave exactly like the reference versions. I want this class to use the standard netlib LAPACK single-precision routines directly, with the same arguments and offsets, so that its results match reference LAPACK. Related classes in the project are getting the same treatment.

Right now OrthogonalMatrixQr handles the trailing unblocked part by calling UnblockedOrgQr.compute when kk < n. In the backward blocked loop, only when i + ib <= n does it use TriangularFactor.apply to build the triangular factor into work and call ReflectorBlockApply.apply to push that block onto the trailing columns. After that it calls UnblockedOrgQr.compute again on the current m - i + 1 by ib block. These helpers take the same arguments as sorg2r, slarft and slarfb: the direction and storage strings "Forward" and "Columnwise", side and transpose strings, array/offset pairs, leading dimensions, and the intW info t. So the simplest fix is to call org.netlib.lapack.Sorg2r.sorg2r, Slarft.slarft and Slarfb.slarfb and add their imports.

I want to keep every argument expression the same. That includes the in-argument assignments to rows and blockOffset, the BoundCalc.compute column count, the BandIndexer.encode offset for the trailing block, and the work offsets _wo and _wo + ib with ldwork. It is cheaper to swap the calls than to touch the index arithmetic, and changing both at once would make a regression hard to trace. Edge cases stay put: when kk equals n the unblocked call is skipped, the block update only runs when i + ib <= n, and zeroing rows 1..i-1 of the block columns still happens afterward. The single-precision routines should match the float arrays. I still need to check that the element types of a, tau and work agree with the S-prefixed signatures.

The other classes (StridedBlockRunner, TridiagonalMerger, SymmetricTridiagReducer and others) get the same kind of swap. Once nothing refers to the old helpers any more, they can be deleted. A test should run the QR generation on a few shapes: m > n, k < n, and sizes both below and above the block threshold. It should check that Q has orthonormal columns and that the result matches the previous output element by element within float tolerance.